The portrait check for the offer wall layout type wraps an already-boolean expression in a redundant "? true : false" ternary, both in onCreate and in the static start method. It should be simplified to read cleanly, with behaviour unchanged for every layout type.

Today both onCreate and start decide portrait by testing whether layoutType equals "3" or "1" with TextUtils.equals. They then wrap that result in a ternary that returns true or false. The ternary adds nothing, because the OR of two equality checks is already a boolean. It also makes the code look as if something else could be returned. The comment in start says the rule must match onCreate, so I simplify both spots the same way. That keeps the subclass choice and orientationType in agreement.

I keep the two copies inline and do not pull them into a shared helper. The task is only a cleanup, and a helper would be a broader restructuring. Behaviour is unchanged. TextUtils.equals already handles a null layoutType, which falls through to landscape in start. In onCreate, orientationType still derives as isPort?1:0. A test should pin down that "1" and "3" give portrait and that other values or null do not, in both paths.